Callers of the do-not-show-again dialog currently have to use setPositive for the OK button. Other dialog helpers, and the AGC disclaimer shown when disable_agc is turned on, expect setPositiveButton. There is also no short way to add a plain "No" button. Once a user ticks the checkbox, that dialog never appears again, even when it is a warning that must be shown every time.

Right now show() reads the boolean "dnsa-<id>" from the shared preferences. It calls mBuilder.show() only when that value is false, and a missing key counts as false. A dialog the user has once ticked away can therefore never come back. The AGC disclaimer listener chains setPositiveButton(android.R.string.ok, null) and then alwaysShow(), so I need both names on this class. I'll rename setPositive to setPositiveButton rather than add a second alias. Any other callers of setPositive will then break at compile time, so they still need a look and an update.

For forcing the dialog I'll use a builder-style alwaysShow() that sets a private mAlwaysShow field, default false. show() then ORs that flag with the stored check. I prefer this to clearing the preference, because the stored choice stays untouched and other uses of the same id are not affected. setNegativeListener just delegates to setNegative with android.R.string.no, so the checkbox gets stored the same way as with the other buttons. A test should pin down three things. With the key stored true, show() returns false normally and true after alwaysShow(). With no key stored, show() returns true.